The device connection screen gives its device list an adapter only after the first search result arrives. Device events that come in earlier cannot update the list. The list should be ready as soon as the screen is set up. The scan callback also has to match the listener's current method.

Right now the device list probably gets its adapter only through updateDeviceList, once a search result comes in. Any device event before that has nothing to update. The setup code starts handlerThread and builds the handler with MessageCallback, so that is the point where background callbacks can begin. I will call updateDeviceList right after the handler is created. I could instead make the event path skip updates until an adapter exists, but that would drop those events rather than show them.

The scan callback in DeviceConnectActivity currently overrides onScanStarted. The listener now probably declares onConnectionChanged, so the override must be renamed or it will not compile. The body and its status handling stay as they are: true means the scan started, status 1 shows ble_disable, 9 shows ble_scan_not_finish, and anything else shows the generic error with the number.

I still need to confirm that updateDeviceList works with an empty list. I also need to check that calling it again on later results does not create a second adapter or duplicate entries. A test should send a device event before any search result and check that the list shows it without crashing.